Two home-screen test classes each carry their own private helper for switching to a home tab by its tag. The helper selects the tab on the tab host, lets the program settle, and returns the tab content. The copies differ only in how they idle. Having the same step written twice invites drift, and every new test class that needs a tab would copy it again. Tests should open a home tab through one shared step on the program-start test support, the same way they already drive other user actions.

Today, in this test class, a private openTab(tag) looks up the TabHost under android.R.id.tabhost on the home activity and calls setCurrentTabByTag. It then calls program.idle() and returns the view under R.id.realtabcontent. The other home test class has the same body but calls its own idle(). The voicemail, meetings and events tests call it and then read lists from the returned view. This is plain duplication. ProgramStart already holds the shared "the user does X" steps, such as mobile(state), plus helpers like findText and tapRow, so the tab switch belongs there too.

I am moving the logic into ProgramStart as openTab(Activity home, String tag). The home activity is passed in explicitly rather than stored in ProgramStart, which probably does not track it. Its throws clause is ClassNotFoundException, which I take to match what ProgramStart's own idle() declares; that still needs a check. The callers keep their throws Exception, so they compile either way. One difference to keep in mind is that the other class used its own idle(), not program.idle(). I need to confirm the two settle the main looper the same way, so that the waitFor calls in those tests still see their list adapters fill.

Elsewhere, both private copies go, and so does the now-unused TabHost import in the other test class. This class still uses TabHost in bubble(), so its import stays. No new test is needed. The existing voicemail, meetings and missed-calls tests already cover the helper, and they should pass unchanged in behaviour.